In MonteCarloSimulator the field named bestCategory does not hold a hand category. It holds the last community-card slot that is already dealt: 6, 5 or 4, or 1 when slot 4 is empty. The name misleads anyone reading the draw loop or the setup code. It should carry a name that says what it holds, with no change in simulation behaviour.

Right now bestCategory is set during setup. It starts at 6 and steps down to 5, then 4, then 1 as _communityCards[6], [5] and [4] turn out to be -1. The draw loop then fills slots from bestCategory + 1 up to maxNext. The comment already has to explain that the value is a board slot, because the name points to hand ranking, and HandEvaluator has a real concept of category. That clash is the whole problem. I'll rename the field to lastKnownSlot and reword the comment to match.

The other option is to keep the name and lean on the comment. That leaves every use site misleading, so renaming is better. The field is package-private, so other classes in the package may read it. I'll search the project for bestCategory before renaming. Behaviour has to stay identical: the values 6, 5, 4, 1 and the loop bounds stay as they are. Existing simulation tests with a fixed seed should produce exactly the same results, including the case of a preflop board, where drawing starts at slot 2.